The received-files screen matches its delete-confirmation and storage-permission callbacks against bare numeric request codes. These codes are opaque and easy to get out of step with the places that issue the requests. Each check should refer to a named code shared with its source, so that readers can see which flow a result belongs to.

In ReceivedFilesActivityNew, onActivityResult treats request code 1018 with RESULT_OK as the go-ahead to show the "moving backups" progress dialog. onRequestPermissionsResult handles only 199 and looks at the first grant result when the array is non-empty. Neither number says what it means. If someone edits the code that launches the request without updating the check here, the callback still fires but its handling quietly stops running. SearchActivityNew uses the same 199 for its storage permission switch, so that number is shared across screens.

I'll compare against DeletePromptActivity.REQUEST_CODE_DELETE, since the delete prompt is where that result comes from. For the permission check I'll use REQUEST_STORAGE_PERMISSION, and SearchActivityNew will switch on the same constant. The surrounding logic stays as it is, including the empty grantResults guard. The comment that still says "request 199" needs a look so it doesn't go stale. I also have to confirm that the constants resolve to the values the requesting calls actually pass, probably 1018 and 199, and that those call sites use the names too. A test should send each named code to these callbacks and check that the existing behaviour runs.